The shared progress dialog keeps its activity in memory after it is cancelled. Separately, the day count between two dates comes out one short when the range spans a daylight-saving change. Cancelled dialogs should release their activity, and day counts should be correct across clock changes.

Right now cancelProgressDialog cancels pDialog only if it is non-null and showing, and it keeps the static reference afterward. The old comment even says this is on purpose, so that setMessage can still reach a closed dialog. A static field that holds a dialog also holds that dialog's context, so the activity cannot be collected. I'll set pDialog to null every time it is cancelled, whether or not the dialog was showing, and update the field's doc so it says the reference only lives until cancel. setMessage, and anything else that touches pDialog, probably needs checking to make sure it handles null now. Callers that relied on reaching the stale dialog may need a look too.

For the day difference, the code divides milliseconds by 86400000 as a float and truncates with a cast. When the clocks go forward, a two-day span is 47 hours, which gives 1.958 and truncates to 1. Using Math.round fixes the 23-hour case and still gives the right count in the 25-hour case. Tests should cover spans across both daylight-saving transitions, an ordinary span such as 1 Mar to 3 Mar giving 2, and that pDialog is null after cancel.